The confirm-next-module bottom sheet still uses the old button widgets. Its primary confirm button takes an icon-plus-label, and the secondary text button takes an annotated label with an extra numeric argument. Other screens are moving to one consolidated primary and text button API. This sheet should match them, showing plain text labels with the same styling and the same navigate-back results, so the old icon-based button helpers can be retired.

Today the sheet builds its confirm button with PrimaryButtonText, passing a ButtonIconRes that pairs ButtonIcons.Confirm with R.string.another_module_confirm_cta. The secondary action uses TextButtonAnnotated with ButtonLabel(R.string.another_module_confirm_secondary_btn, 3), plus textColor and textStyle parameters. Error states, payment, topics and recommendation containers are already being moved to the unified ButtonPrimary and ButtonText, so this screen is one of the stragglers. It keeps the old imports, and the icon type, alive. I switch the confirm button to ButtonPrimary with a plain ButtonLabel of the same string. I switch the secondary to ButtonText, where the parameters become color and style with the same staticBrand color and titleXXSmall typography.

I drop the trailing 3 from the secondary label because the other call sites build ButtonLabel from just a string resource. I should still check what that argument did, probably an annotation span index, so the visual loss is intended. The onClick lambdas stay as they are: true for confirm and false for secondary via navigateBackWithResult. Modifiers and padding are unchanged too. The confirm icon disappears, which is a visible change worth flagging. A screenshot test should pin both labels, the brand color on the text button, and each button returning its result.